The sign-in calendar shows wrong data on pages for months other than the current one. The day with today's number is highlighted as "today" in every month, the days start under the wrong weekday, and re-creating the page's views repeats the list of days.

In `initDate`, pages with a position below 7 show a later month. They set `year` and `month` for that month, but `toDay` is still set to `DateUtils.currentMonthDay`. So on a future month, the cell with today's day number is marked as today. For these pages `toDay` should be 0, so no cell matches. The grid layout also has a problem. `DateUtils.getDayofWeek(mCalendar, 0)` reads whatever date `mCalendar` already holds, which is probably the current date and not the first day of the month being built. That means the leading offset, `weekDay`, and the previous-month fill are wrong for other months. I'll set `mCalendar` to `year`, `month - 1`, day 1 just before the weekday lookup. `month` is 1-based here, and the calendar wants a zero-based month. I put it after the branches so it covers every position.

There is one more issue. `setupViews` calls `initDate`, which appends to `dateList`. If the views are rebuilt, for example when the page comes back into view, the days pile up. Clearing `dateList` first makes the build idempotent.

A test should check that a future-month page marks no day as today, that the number of leading cells matches the weekday of that month's first day, and that running `setupViews` twice gives the same list size.